In ProfileEditActivity, refresh() and refreshFields() hold copies in local variables that add nothing. refresh() puts the default bitmap in defPic and copies it into drawToImageView. refreshFields() casts editProfile through a temporary Profile. This makes the methods harder to read. Remove the copies without changing behaviour.

In refresh(), the default profile image is decoded into defPic, which is then copied straight into drawToImageView. drawToImageView keeps the default unless gp.image is non-null. From what I can see, defPic is used nowhere else, so I can decode directly into drawToImageView. The "no stored image path shows the default" behaviour then stays the same. The bitmap is decoded exactly as before, so nothing changes at runtime.

In refreshFields(), editProfile is assigned to a local Profile temp only to be cast to GunProfile. Casting editProfile directly gives the same object and the same ClassCastException risk if the profile isn't a GunProfile. This is the same cleanup being done elsewhere: alias locals like settingString, result and message copies get folded into their sources. No tests should need to change. A quick manual check that the default and stored images still appear, and that the bullet label still renders, is enough.